The settings screen refers to Kotlin's string companion through the unclear name `o01`, imported from the `androidx` package. This makes the code hard to read and ties it to an odd alias. It should use the standard Kotlin companion type directly, and the version label should look exactly as it does today.

In `SettingActivity.initData`, a local `stringCompanion` takes the value `o01.a`. That `o01` comes in through an import from `androidx` and is probably the Kotlin string companion object under a name that is unclear. The method then reads `version_name_s` and fills its single placeholder with the fixed literal "2.1.0". Nothing in that step needs a special alias. The real type is `kotlin.jvm.internal.StringCompanionObject` with its `INSTANCE` field, so I import that and drop the `o01` import. I do not delete the unused local. It is a smaller and more faithful step to keep the variable and only retype it.

`VersionActivity` carries the same alias, so I make the same substitution there. It also needs a check for other files that import `androidx.o01`. If nothing uses `o01` after that, the class itself can probably be removed, but that needs a project-wide search first. Behaviour should not change. A test on the settings screen should confirm that `versionNameTx` still shows the formatted string with "2.1.0", and that the project compiles with the Kotlin stdlib on the classpath.